The shared settings colour values (primary, secondary and tertiary text, page and card backgrounds, border colour) use lowerCamelCase names, which doesn't match the naming used for other top-level design tokens. The spacing scale is also referenced with uppercase step names. Both should follow one consistent convention, and every coding screen that uses them (welcome gate, space selection, members, invite QR, search bars) should keep rendering exactly as it does now. Separately, the welcome-opening flow and a few welcome composables are file-private, so tests and previews can't exercise them directly. They should be reachable from within the module.

Today the coding welcome gate and its neighbouring screens pull colours from top-level values named settingsTertiaryText, settingsPrimaryText, settingsSecondaryText, settingsPageBackground, settingsCardBackground and settingsBorderColor. CodingModelRow reads the spacing scale as spacing.S2 and spacing.S3. These are design tokens, and Kotlin style treats such top-level values like constants with PascalCase names. So the settings palette becomes SettingsTertiaryText, SettingsPrimaryText and so on, and the spacing steps become lowercase s2/s3 to match CozeTokens.Spacing.s3 and friends, which these files already use. The rename is purely lexical: every Text colour, Icon tint, CircularProgressIndicator colour, Surface colour and BorderStroke keeps pointing at the same value, so nothing on screen changes.

I'm not adding deprecated aliases under the old names. Keeping both spellings would let the inconsistency creep back in. So every use has to switch together: the space selection, unavailable and error screens here, and also the project creation loading view, the welcome header, the model panel message, the member screen body and its centre state, the invite QR content, the error content block, and the search-bar icon and text lambdas. Further files use these tokens too and need the same sweep. Any reference that's left behind simply won't compile, which makes the sweep easy to verify. I'll also check that the usage-tips parameter type in the CodingWelcomeGate signature still resolves once everything is touched.

I'm widening openWelcome, CodingProjectCreationLoading, CodingWelcomeHeader and CodingImportEntryRow from private to internal. That lets module-level tests and previews reach them without exposing them outside the module. For openWelcome, a test should pin down the behaviour its comment describes. The state becomes Ready only when register returns normally, and any exception thrown by the registrar becomes the generic error state. For the composables, a light UI check that the header's back icon keeps its "返回" content description and still invokes onBack is enough.